The dashboard screen and nearby fragments are hard to read and produce needless compiler warnings. Several names mislead: a schedule request argument is called a user id when it is probably not one, a dialog builder is named as if it were the dialog, and spellings like "isAccpted" and "isSchdule" are inconsistent. Null assertions are repeated on values already checked for null, and dialog click handlers declare parameters they never use. I want this code cleaned up so that names say what things are and the warnings go away, with no change in what users see or in how the screen behaves.

In `Dashboard`, the form handler copies `chk_term.isChecked` into a local just to test it once. Several response handlers sit inside `if (data != null)` or `if (response != null)` but still write `data!![0]` and `response!![0]`. `loadSchdeulePlan` passes the constant 2 to `scheduleViewModel.getMySchedule` through a variable named `userId`. `confirmDialoge` names its `AlertDialog.Builder` `alertDialog` and declares `dialogInterface` and `i` on both buttons. Only the negative button uses `dialogInterface`, to dismiss. Locals like `isAccpted` and `isSchdule` are misspelled or vague.

Nothing here is broken at runtime. The problem is that the code misleads readers and the compiler flags it. The `!!` after a null check is redundant because Kotlin already smart-casts `data` and `response` to non-null inside those blocks. Dropping it gives the same behaviour: an empty list still throws at index 0 into the existing try/catch, and the `!!` on `logOutStatus` stays because that field itself can be null. A fixed 2 named `userId` suggests a user identifier when it is probably a schedule type or mode, so I'll call it `type`. I'll still check the view-model signature to confirm that name fits.

I'm renaming and simplifying rather than restructuring. The same pattern appears elsewhere. `HomeFragment` has `lm`, unused `paramDialogInterface`/`paramInt` parameters, and a single-use adapter local. `FacilityFragment` and `StateFragment` both call their name lists `state_list`, which is wrong for facilities. `StateFragment` also has a `const` calendar local, a one-shot `view` local, and an unused `IAxisValueFormatter` import. So I'll apply the same light cleanup across these files: `facility_names`, `state_names`, `calendar`, `locationManager`, `builder`, `_` for unused lambda parameters, and inlined single-use values. Extracting a shared logout-dialog helper is tempting, since several fragments build near-identical dialogs, but that changes structure and is better done separately.

There are a few edge cases. In `confirmDialoge` the negative button still needs its first parameter to call `dismiss()`, so only the second becomes `_`; the positive button uses neither. The `isAccepted.toInt()` result is still discarded, and I'll leave it that way. Every rename of `state_list` has to cover all uses, including the comment in `FacilityFragment` that says the list must be filled before `configureChartAppearance()`, so it doesn't name a field that no longer exists. The compiler will catch any missed code reference. Removing the import is fine only if nothing else in `StateFragment` uses `IAxisValueFormatter`, which the build will confirm.

Since behaviour should not change, a test should check outcomes, not names. Submitting without the terms box ticked still takes the not-accepted path. The schedule request still sends 2, and a null status with `IS_SCHEDULE_CHECK` false still navigates to `mySchedular`. The logout dialog still can't be cancelled, Yes still calls `goForLogOut`, and No still dismisses. An empty response list in these handlers is still caught and logged rather than crashing.